The channel content provider, along with its sibling table providers for groups, rounds, news feeds and group tables, mishandles several URIs. A bare path such as ".../channel" resolves to the single-row case even though it names no row, so delete, query and update on it fail instead of acting on the collection. getType reports the item and directory MIME types the wrong way round. Single-row queries quietly ignore the caller's selection, and a selection containing OR can widen a single-row delete or update beyond the addressed row. Each URI should address exactly what it names.

Right now addMatcherUri registers "channels" as CHANNELS, but both the bare "channel" and "channel/#" map to CHANNEL_ID. Every CHANNEL_ID branch builds its filter from uri.getPathSegments().get(1). For the bare path there is no segment at index 1, so that call throws. The existing comment in delete admits this ("without it get(1) throws"). The fix is in the matcher rather than the handlers. The bare "channel" names no row, so it belongs with CHANNELS. Only "channel/#" should be CHANNEL_ID, which makes the get(1) access always valid. I could instead guard get(1) inside each handler, but then the bare path would still be treated as a single-row request with no id. That is meaningless, and the guard would have to be repeated in every branch. CONTENT_URI keeps its value. Its Javadoc should now say that one channel is addressed by appending an id, as in ".../channel/5".

getType is simply inverted. CHANNEL_ID returns CONTENTS_TYPE and CHANNELS returns CONTENT_TYPE. Given the naming, CONTENT_TYPE is the item type and CONTENTS_TYPE the directory type, so the two returns swap.

The selection handling has two problems. Delete and update append " and " + selection to the id test. Because AND binds tighter than OR, a selection like "a = 1 or b = 2" turns into "_id = 5 and a = 1 or b = 2", and that can touch rows other than 5. Wrapping the selection in parentheses keeps it a pure narrowing of the id filter. Query has a different gap: the single-row branch never looks at selection, yet it still passes selectionArgs. If a caller's selection has placeholders, the args are bound against a clause that has none. Query should combine the selection the same way, so all three operations behave alike. In the update branch the id stays quoted, and in the others it stays unquoted, both as before.

The same three issues exist in the group, round, news feed and group table builders, so they get the identical treatment. For consistency, those providers' comments that describe the old mapping or the ignored selection need rewording too. Tests should cover these cases. Querying ".../channel" returns the whole collection and does not throw. getType gives the item type for ".../channel/5" and the directory type for ".../channels" and ".../channel". A delete or update on ".../channel/5" with an OR selection affects only row 5. A query on ".../channel/5" with a selection that excludes that row returns nothing, and selectionArgs bind correctly.